In the ad award BI reporting helper, every report method builds its event properties in a local map named after its type, `linkedHashMap`. The name says nothing about what the map holds, and the same pattern repeats across seven methods. Reviewers reading these report calls have to work out each time that the map is the event's property payload. Please rename the local so it describes its role as the event data passed to the reporter. Reported events, property order, log output and public signatures must stay exactly the same.

Each public static method in AdAwardBiUtil follows the same shape. It creates a LinkedHashMap<String, String>, puts one to three BIConstants.PropertyKey entries into it, passes it to BiReporter.recordEventAndReport along with the context, BiHelper.refreshConfig() and an event id, and then logs through FastLogUtils.iF. The methods are reportCustomAwardButtonClick, reportCustomAwardCloseButtonClick, reportCustomAwardExpose, reportCustomAwardResult, reportPetalInstallStatus, reportRecoverResult and reportRewardADShow. In all seven the local is called `linkedHashMap`, so its name only repeats its declared type.

Nothing here is broken. The problem is readability. The comment at the top of reportCustomAwardButtonClick already explains why a LinkedHashMap is used: it keeps insertion order, so event properties come out in the order they are put. The type is therefore visible in the declaration and explained in the comment. What the name should say is what the map is, namely the event's property payload. I'm going with `eventData`. It is short, it fits every method, and it reads naturally as the last argument to recordEventAndReport.

I considered other approaches the code suggests. One is a shared private helper that builds the map and calls the reporter, since the seven methods are nearly identical. That would change the structure and is a larger refactor than this cleanup needs. I also considered changing the declared type to Map<String, String>. That would hide the ordering guarantee that the comment deliberately calls out, and it might not match the parameter type recordEventAndReport expects, which I would have to check. So I'm keeping LinkedHashMap as the declared and constructed type and renaming only the variable. This matches the parallel cleanup in NativeAdModule, where JSONObject parameters named `obj` become `params`. That is the same kind of change from a generic name to one that describes the role.

The edge cases are few because it is a pure local rename. I need to update every use of the variable: each put, and the argument to recordEventAndReport. In reportCustomAwardCloseButtonClick, reportPetalInstallStatus and reportRecoverResult that argument wraps onto its own line, so it is easy to miss. The insertion order of the put calls has to stay as it is. For example, reportRecoverResult puts PACKAGE_TYPE, PACKAGE_NAME and RESULT in that order, and reportCustomAwardResult puts AWARD_EVENT before AWARD_RESULT. The ordering comment depends on that order. The log strings, TAG and method signatures stay untouched. Because the locals are method-scoped, nothing outside the file can reference them, and no callers need to change.

Nothing else in this file has to move. The Javadoc comments describe parameters and property values such as "0" and "1" for awardResult and the sceneId codes. None of them refer to the variable name, so they can stay. I'll still check that no comment in the class mentions `linkedHashMap` by name.

For tests, behaviour should be identical before and after. Useful checks would mock or spy BiReporter and confirm three things for each method: it receives the expected event id, the map contains exactly the expected keys and values, and the keys iterate in insertion order. Compiling cleanly already shows that no reference to the old name is left. If such tests don't exist yet, adding them for reportRecoverResult and reportCustomAwardResult, the multi-property cases, would pin down both the contents and the order.